In the order form, the fields that hold the selected use type and the server's order response are named `defaultStartTime` and `city`. Neither name fits what it holds. Several helper classes read and write these fields, so the wrong names make the order flow easy to misread and to break. They need names that say what they are, and behavior must not change.

The spinner listener writes the chosen entry from the `yongtu` array into `defaultStartTime`, and the comment on that field in the activity says 用途 (use). PlaceOrderTask then posts that value as the "use" form parameter. The same task stores the raw response body in `city`, and OrderFormHandler compares it to "client_ok" before it opens PayActivity. The field names point to a start time and a city, which is wrong for both. I am renaming them to `useType` and `orderResult` and updating every access in PlaceOrderTask, the listener and the handler together, because any reference left behind breaks compilation.

I am keeping package-private fields instead of adding getters, since the helpers already access them directly. In the same pass I will tidy a few nearby names in the activity: `fetchData` becomes `placeOrder`, the dial intent variable gets a clearer name, and the parameters of `calculateDuration` are renamed. Any caller of `fetchData` needs its reference updated too. The request parameters, the subtraction order and the "client_ok" check stay as they are. A test should confirm that the selected use type is sent as "use" and that "client_ok" still leads to PayActivity.